On devices set to certain languages, such as Turkish, the registration email step lowercases the address using the device's default locale. That can change letters like "I" into characters that are not plain ASCII and corrupt the stored email. Lowercasing should give the same result on every device, whatever its language.

In the email screen's text-change handling, the button is enabled, and once validateEmailAddress() passes, the email goes into mRegistrationV3DataModel through setEmailId(email.toLowerCase()). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". So "ALICE@EXAMPLE.COM" would be stored with a non-ASCII character that no longer matches the address the user meant. Email addresses are machine identifiers, not display text, so locale-specific case rules are wrong here.

The fix is to lowercase with Locale.ROOT, which applies language-neutral mappings, and to add the java.util.Locale import. I'm not switching to equalsIgnoreCase or moving normalization elsewhere because the data model expects an already lowercased value. Other places in the project that lowercase emails probably need the same check. A test should set the default locale to Turkish, enter an address containing uppercase "I", and assert that the stored email uses the ASCII "i".